In the constructor path of GemRewardsService, the config service's handle sits in a local named j3. The name says nothing about what it holds, so the clone sequence is harder to read and review. Give the local a name that says what it holds, with behaviour unchanged.

Right now the code reads configService.handle into a local called j3. If that is zero, it reports "uniffiCloneHandle() called on NoHandle object" and throws. Otherwise it passes the value to uniffi_gemstone_fn_clone_gemconfigservice along with a fresh status pointer. Next to the chainProvider clone just above, j3 is opaque, and a reader has to trace it back to see which object's handle it is. I want to rename it to configServiceHandle and update its two uses: the zero check and the clone call. Extracting a helper for the repeated check-then-clone pattern would go further than this pass needs. The same kind of renaming is being done across the converter classes, for example str to value and i to tag.

Nothing semantic changes. The zero check, the error text, the reachabilityFence on configService and the status-byte handling all stay as they are. No new test is needed. Existing tests that build the service and hit the NoHandle path should still pass, and the code should compile with no leftover references to j3.